Some screen code does not compile against the shim layer because a few names it uses have no definition. It reads a theme's text colour as `textColor` on the theme colours. It names a text style type `TextStyleFactory`. It makes style copies with packed colour and sizes through `TextStyle.copy` and a short form `TextStyle.b`. These calls should resolve and behave the same as the copies the screens already make elsewhere.

This file already joins names that ComposeLambda2 and its neighbours call to facades that do the real work. MapUtils is one example. It wraps `getValue` and passes straight to the map. Some screens now also ask for `textColor` on ThemeColors, use a type called TextStyleFactory, and call `copy` and `b` on TextStyle's companion with eleven arguments. Those arguments are the style, a packed colour, a font size, letter spacing, line height, a few untyped slots, and a bitmask. None of these names exists, so compilation fails. TextStyleSpec.copy already does this copy: a set bit in the mask keeps the style's own field. So I can forward both companion functions to it instead of writing a second copy routine.

I treat `textColor` as the theme's primary text colour, which is `primaryText`. That is a judgement call, and I should check it against how the screens use it. TextStyleFactory is just an alias for Compose's TextStyle. I need the TextStyle import for this. I am adding `b` as a second name with exactly the same body, because the callers use the short form. A test should build a style, copy it through both `copy` and `b` with the same mask, and check that the results match TextStyleSpec.copy. It should cover a mask of zero and a mask with every bit set.